Physics animations accept only one specific accessor type for the value they drive, so ViewProperty, our kind-coded accessor for alpha, scale and translation, cannot be handed to them directly. We want ViewProperty usable wherever an animation expects a generic float property.

Today ViewProperty is a standalone final class that stores a kind byte (0 alpha, 1 scale x, 2 scale y, 3 translation x, 4 translation y, 5 translation z). It switches on that byte in getValue(View) and setValue(View, float). PhysicsAnimation is moving from a ViewPropertyAccessor field and constructor argument to FloatProperty<OffsetSource>. So ViewProperty should extend FloatProperty<OffsetSource> and override both methods with an OffsetSource parameter. The switch bodies stay as they are. I could write a wrapper adapter instead, but subclassing keeps existing call sites working with only a type change and avoids an extra object per property.

The catch is that the target arrives typed as OffsetSource, while the body needs a View. I cast through Object. If a caller passes an OffsetSource that is not a View, it fails with a ClassCastException, so I should check that every animation target handed in is really a View. Callers that invoke getValue/setValue with a plain View probably need a look too. A test should confirm that setValue then getValue round-trips each of the six kinds on a real View through the FloatProperty interface.